When paying to leave the guild, the reply to the payment request is handled using whatever payment method is selected when the reply arrives. If the user switches method while the request is in flight, the wrong flow (Alipay, WeChat or balance) runs. The reply should follow the method actually requested.

Right now `pay()` sends `payType + ""` to `RequestClient.guildPay`. Inside `onResponse`, it then reads the `payType` field again to decide between `toPay(data.getPayCode())` for 3, `toWechatPay(data.getPayRes())` for 6, and the balance branch otherwise. The callback runs later, so a tap that changes `payType` in the meantime makes the reply go down a branch that doesn't match what the server was asked for. For example, it could try to launch WeChat with a result meant for Alipay.

I'll copy `payType` into a final local `type` before the call, and use it both for the request parameter and for the branch checks. That ties the whole round trip to one value. Disabling the selector while a request is pending would also work, but it touches UI state and still leaves the callback reading a mutable field. The error path doesn't use `payType`, so it needs nothing. A test should change `payType` between sending and replying, then assert that the branch taken matches the value that was sent.